Thumbnails in the smart-checker group item rows are loaded with Glide's default options. When the list scrolls or is reopened, images can be fetched or decoded again, so rows flicker and use network needlessly. The thumbnails should be cached on disk so they come back quickly on repeat visits.

In setData, NutritionSmartCheckerGroupItemViewHolder loads the item's thumbnail through Glide.with(context).load(...) and then applies RequestOptions.DEFAULT before calling into on itemSmartCheckerIV. That default request states no cache strategy. These thumbnails are probably remote images that rarely change, so I want Glide to keep both the original data and the resized result on disk. I'll set diskCacheStrategy(DiskCacheStrategy.ALL) directly on the request builder and drop the RequestOptions.DEFAULT call. A shared RequestOptions object would only make sense if other view holders used the same settings, and for one call site the inline setting is simpler. The RequestOptions import becomes unused and gets replaced by the DiskCacheStrategy import. The RequestBuilder cast and the title binding stay as they are.

One edge case: if a thumbnail URL is reused for changed content, ALL will serve the stale image. I should check whether the server changes URLs when images change. I won't unit-test Glide's caching itself. A UI or instrumentation check could confirm that the image view is still filled and the title text is still set for a given item.